The feedback view model is out of step with the rest of the app. Its network calls pass their failure handlers under a parameter name that the shared request helper probably no longer accepts, so failures may not reach the caller, or the file may not build at all. Deleting a feedback entry also reports errors through a toast helper whose name, `p_2`, says nothing about what it does. Failure messages from submitting feedback, Qiniu upload and delete, conversation creation and feedback deletion should reliably reach the user, in the same way the other view models do.

Each `launchNetRequest` call in `AGFeedBackViewModel` passes its failure lambda as `onFailed`. The other view models are converging on `onError`: `AGThirtyViewModel` already uses it, and `AGViewModel` is moving off `onFailure` to it. So `onError` is probably the parameter that `BaseNetViewModel` actually exposes, and I should check its signature to be sure. I'll rename the argument in all five calls: feedback submission, Qiniu file deletion, the upload-token fetch, conversation creation and feedback deletion. The first four lambdas still ignore the code and forward `msg` to the caller's `onFailed` callback. That keeps the view model's public callback names as they are, so no caller changes. The shape `{ _, msg -> }` should still fit if the helper's error lambda takes a code and a message, as the other files suggest.

The delete path is the only one that toasts directly, through `p_2.k(msg)`. The import `ha.p_2` is unclear. Elsewhere the same calls are being replaced with `com.hjq.toast.Toaster.show`, and the startup code now calls `Toaster.init(application)`, so using `Toaster.show(msg)` here keeps the whole app on one readable toast API instead of a wrapper. I still need to confirm that `msg` is a non-null `String` or `CharSequence` that `Toaster.show` accepts. A test should pin down that a failing repository call invokes the caller's `onFailed` with the server message. It should also check that a failed feedback deletion shows that message and does not refresh the list or call `onDeleteSuccess`.